When a conversation is open, texts for it should not raise an alert, and that should stop once the screen closes. Today the disposal step that resets the open conversation cannot be handed to Compose as an effect's cleanup, so nothing undoes the registration when the conversation closes.

DisposeTask runs one of several disposal steps chosen by kind. Kind 0 calls noOp, one kind resets MessageNotifier.activeThread to -1L, and any kind above 2 decrements a shared counter, UiDefaults.defaultTextStyle. The class currently implements p0.z_2 and does its work in b(). The counter is typed as p0.i0. What these names mean is unclear. The conversation screen's DisposableEffect needs to return a real DisposableEffectResult, because Compose calls dispose() on that object when the effect leaves. A DisposeTask that only has b() cannot be returned there.

I will make DisposeTask implement androidx.compose.runtime.DisposableEffectResult and rename b() to dispose(). The switch body stays the same. I will also type the counter as MutableState, since the branch only uses getValue and setValue. The screen's cleanup should be a DisposeTask rather than an empty onDispose. Whatever builds that result, and the reference to UiDefaults, probably needs a look so the types line up. A test should check two things: disposing the conversation effect sets activeThread back to -1L, and a kind above 2 lowers the counter by exactly one.